The SportID auth entry point no longer fits the session interface the Move screens use. Its attach and show methods take dedicated email and email-verification handler types, while the screens just want a callback that receives the email still needing verification, or null once the account is signed in. Separately, when the SportID dependency graph is built it is stored in an unclear static slot rather than becoming the process-wide Koin instance, so SportID components cannot resolve their dependencies. The graph should be the active Koin, replacing any left over from an earlier start in the same process.

Right now `AuthEntryPoint` implements `MapHost`, but its `attach` and `show` take `EmailResultHandler` and `EmailVerificationResultHandler`. The interface has moved to `attach`, `detach`, `isReady`, `await` and `show`, with both request methods taking `(String?) -> Unit`. So the handler types go, and the callbacks become plain functions. That matches what the result side delivers: on RESULT_OK it passes on the "extra_email" extra, which is null when the account is fully signed in. Every other implementer and caller of `MapHost` probably needs the same signature change, and I still need to check that `isReady` and `await` are properly implemented here.

The bigger problem is in `detach`. It creates a Koin application and runs `KoinAppInitializer` with `AppConfig(configBridge)` on it, which is fine. It then assigns the result to `r_2.z0`, a field whose purpose is unclear. The SportID classes are KoinComponents, and they resolve from the global context, not from some field. So the graph has to be started as the process's Koin. `startKoin` throws if a Koin is already running, and that happens whenever the app was started earlier in the same process. Calling `stopKoin` first handles this, and it does nothing when no Koin is running. I prefer this over trying to load modules into an existing Koin, because a leftover graph could hold a stale config bridge or context. I'm also moving the remaining imports to the packages the types actually live in, and aliasing `SportId` as `SportIdAuth` and `koinApplication` as `KoinApp` so the rest of the body stays as it is.

A test should check three things. After `detach`, the global Koin context holds the SportID graph. Calling `detach` twice in one process does not throw, and the second graph replaces the first. The callback receives "extra_email" on RESULT_OK, null when that extra is absent, and is not called for any other result code.